The streaming session flow still drives its loading and whisper dialogs through an older LoadingDialog surface: a progress-specific show method and a dismiss call with an unclear short name that says nothing about what it does. That surface is being retired in favour of plainer show and dismiss entry points, and the cast reconnect path is moving to the same factory naming. The session setup dialog, the record-and-watch setup dialog, the channel-change and start-over whispers, and the dismiss path should keep behaving as they do today on the updated, readable API.

Today the delegate builds every dialog with LoadingDialog.newInstance, with either five or six arguments, and then shows it through showProgress with the support fragment manager and a tag, either "streamingSessionProgressDialog" or "streamingSessionProgressWhisper". The dismiss helper runs executePendingTransactions when the activity is active, checks progressDialog.isAdded(), and then calls U3(). That name is unclear: nothing about it says whether it dismisses normally or tolerates state loss, which makes the code hard to review.

LoadingDialog is probably being consolidated so that showing goes through a showDialog method and dismissing uses the standard DialogFragment dismissAllowingStateLoss. The cast error handler is already switching from LoadingDialog.create to newInstance, and it shows through the plain DialogFragment show, so this file should follow the same consolidation. I still need to confirm that showDialog exists on LoadingDialog with the same fragment manager and tag parameters, and that it keeps whatever guarding showProgress did.

I am keeping the change to plain call-site renames instead of switching these call sites to the raw show method as the cast handler does. Any wrapper logic in LoadingDialog probably matters here, because these dialogs are shown from streaming callbacks that can arrive at awkward lifecycle moments. For the dismiss path I am choosing dismissAllowingStateLoss over plain dismiss. The helper can run after onSaveInstanceState, and dismiss would throw there. Its guards stay exactly as they are: isActivityActive, the pending-transaction flush, and isAdded. The place that casts progressDialog to LoadingDialog and calls dismiss() directly stays unchanged.

There are five show sites: the initial setup dialog, the record-and-watch versus normal setup choice driven by isRAW, the channel-change whisper shown only when guide casting is not visible, the start-over whisper, and the message-based dialog that sets cancelable to false and sets a message before showing. Every one of them keeps its tag, so any existing lookup by tag still works. The whisper sites still hand the same array slot to dismissProgressDelayed. I need to search the rest of the project for other callers of showProgress, U3 and create, so nothing still points at names that are going away.

A test should check that each flow shows exactly one dialog under the expected tag and with the expected string resource. It should check that the whisper dialogs are dismissed by the delayed dismiss. It should also call the dismiss helper after the host has saved its state and confirm the dialog goes away without an exception, while nothing happens when the dialog is not added.